Opening an article from a journal's table of contents loads its web page without the customer key, so the server does not serve the article as it should for this customer. Article pages should load with the customer key. Pressing back from an article should return to the issue's contents.

Today, when Journal parses the table of contents, each entry becomes a JournalArticle. Its url field is resolved against the base URL with new URL(new URL(base), f[3]), and that string goes straight into setDetails. The customer key is never attached, so the web view opens the bare article address. The key is already reachable through PropsLoader.getProperties(context).getCustomerKey(). The simplest fix is to append it as a ck query parameter at the point where the article URL is built. That way the stored URL and the URL the web view loads are the same. I assume relative source URLs carry no query string of their own. If one ever did, adding "?ck=" would fold the key into that query's last value instead of giving a ck parameter of its own, so that still needs a look. I also need to update the class comment to mention ck.

An article shares its issue's id, so after this change the record history probably cannot tell an article from its issue, and back would not return to the contents. WebRecord.isSameAs should also compare URLs. The test should check that the loaded URL ends in ?ck= plus the key. It should also check that onBackPressed lands on a Journal again.